The pager that hosts the report detail pages has a public getter, isScanScroll(), that nothing in the app calls. It exists only so a test can see whether the charts have switched touch paging off, and its name is unclear: it reads like "is scan scroll" rather than "can scroll". I want the production pager to stop carrying this test-only accessor. The report-detail test should still check the same thing: that dragging a zoomed chart stops the pager from paging, and that leaving the chart band or touching the HRV chart lets it page again.

IndexViewPager keeps a private boolean, isCanScroll. The charts switch it through the setter. onInterceptTouchEvent returns isCanScroll && super.onInterceptTouchEvent(ev), so the flag decides whether the pager takes a swipe. The class also has isScanScroll(), which just returns the flag. Its only caller is probably draggingAZoomedChartStopsThePager in ReportDetailTest, which asserts on it after the synthetic touches: a two-finger press, moves inside the band, a move outside the band, a move back inside the band, and a move on the HRV chart.

The getter is part of the view's API only to serve that test, and its name says something other than what it returns. I could rename it, but that keeps a test-only method in shipping code. I could also infer the flag from behaviour by feeding MotionEvents into onInterceptTouchEvent. But the result would then depend on ViewPager's own drag handling and touch slop as well as on our flag, and the test would get more fragile and harder to read. So the test reads the field directly with Robolectric's ReflectionHelpers.getField, which the test already has on its classpath. I wrap that in a small static helper, pages(pager), so each assertion still reads as a plain question about whether the pager pages.

The cost is that the test now names the field as the string "isCanScroll". If the field is ever renamed, the reflective read fails, so the test breaks rather than passing quietly. The field is a primitive boolean, so getField hands back a boxed Boolean and unboxing it is safe. Once the test no longer uses it, the getter can come out of IndexViewPager. The setter and the intercept logic stay exactly as they are. I still need to check that no other code calls isScanScroll before removing it.

The test keeps its sequence of touches and the expected flag state after each step. It still moves the pager to page 3, waits for the HRV fragment, and checks that a move on hcv_view_hrvchart turns paging back on. Only the way the flag is read changes, not what is asserted.